The graffiti screen cannot be wired into the build yet. Its background save task still calls utility classes and binding fields by unclear short names (T, g_2, b), and it uses a static save helper on the activity that doesn't match the activity's real save method. Saving a drawing should compile and behave as intended: show a toast, then finish.

Right now SaveImageTask renders the binding's field b with g_2.R and passes the result to a static GraffitiActivity.saveBitmap. Once the callback runs, it dismisses the dialog, shows T.c with either picture_success or picture_fail, and finishes the activity. None of those names line up with what GraffitiActivity and ActivityGraffitiBinding now expose. The binding has a frameLayout field, and the activity has an instance method, doSave(Bitmap), that returns a Uri. The fix is to switch to ImageUtils.view2Bitmap on frameLayout, call doSave on the activity instance, and use ToastUtils.showShort for the message. For the activity to reach doSave and save from this helper and from GraffitiPermissionCallback, both need package-private visibility.

The null-Uri path is the edge case I care about. doSave can return null when compress fails or a FileNotFoundException is caught, and that null gets emitted unchanged, so accept has to choose picture_fail and still dismiss and finish. The comment referring to saveBitmap needs updating to say doSave. A test should cover two outcomes: a successful save that lands in MediaStore shows the success toast and finishes, and a failed save still finishes and shows the failure text.